In the pijama (alternating-row) background editor, the odd and even colour combos encode "transparent" as the integer 0. They also store every other colour as an integer image value, and they rebuild the shown paint from that value at the combo's current width and height. That does not match how the plain background style editor now handles colour and transparency. It also means a real colour whose int value is 0 cannot be told apart from "none". Transparency should be an explicit state and colours should be real colours, so that both rows survive a load/apply round trip reliably.

Right now the pijama factory reads each row background in two steps. It first asks whether the value is the "none" sentinel, through `isNoneValue(0)`, and if so shows `Color.TRANSPARENT`. Otherwise it calls `ColorUtils.createPaint` on `getImage()`, passing a `Size` built from the combo's current width and height. On apply it does the reverse. A transparent combo writes `setImage(0)`, and anything else goes through `ColorUtils.toColorValue` into `setImage`. The odd and even branches are near copies of each other.

The trouble is that 0 carries two meanings. It is the "none" marker, and it is also a legitimate packed colour value. So a colour that packs to 0 comes back as transparent after one round trip. Building the paint from the combo's width and height is another weakness: a combo that has not been laid out yet probably reports zero size. That sizing only makes sense for image-like paints, and a background combo should really show a colour. The background style factory is also moving away from `isColor(0)` and `setColor(0)` toward `isTransparent()` and `setTransparent(true)`. If the pijama editor kept the old sentinel, it would be the odd one out.

I'll follow the same approach as the background factory. On load, `isTransparent()` on the odd or even background decides whether to show `Color.TRANSPARENT`. Otherwise the combo gets `FxStyleUtils.toColor(getColor())`. On apply, a transparent combo sets `setTransparent(true)`, and any other paint is cast to `Color` and stored with `setColor(FxStyleUtils.toEVCColor(...))`. I could have kept the image path and just picked a different sentinel, but that would only move the collision to another value. An explicit flag removes it. Once this is done, the `Size` and `ColorUtils` imports are no longer used, and `FxStyleUtils` has to be imported.

There are a few edge cases. Casting `getPaint()` to `Color` assumes the combo never hands back a gradient when it is not transparent. That matches what the background factory already assumes, but `GradientColorCombo` probably deserves a look to confirm it. I also need to check whether the background model's `setColor` clears the transparent flag. If it doesn't, a row marked transparent could stay transparent after the user picks a colour. The same model question affects any pijama styles saved earlier with an image value of 0: whether they still read as transparent depends on how the model migrates or interprets them. The colour-list and colour-style resolver handling beneath each branch stays as it is.

Beyond this file, the odd/even background model has to expose `isTransparent`, `setTransparent`, `getColor` and `setColor` taking the EVC colour type. Serialization needs to carry the transparent state. Both of those probably live in the model's background type and still need checking. The comments near the read and write paths should talk about transparency rather than "0", so the pairing between load and apply stays clear to whoever reads it next.

A test should cover a full round trip for each row separately. For a transparent odd row, load and apply should keep `isTransparent()` true. An opaque colour on the even row should come back equal after apply and reload. The case that used to break matters most: a colour that previously packed to 0 must not become transparent. It is also worth checking that odd and even do not affect each other, since the two blocks were copied and a mix-up between them is easy to make.